The `AdapterDataChanges.dataChanges` factory does not build against the real RxBinding2 library. It returns an `InitialValueObservable` that is never imported, and it builds a local `AdapterDataChangesObservable` whose base types don't resolve. It should compile and hand back the library's standard adapter data-change stream.

Today `dataChanges` calls `Preconditions.checkNotNull(adapter, "adapter == null")` and then constructs `new AdapterDataChangesObservable<>(adapter)`. The return type `InitialValueObservable<T>` has no import, so the file only compiles if that type sits in the same package, and it probably does not. The sibling observables in this package reference unclear base types such as `lb` and `hj`, or override `subscribeActual` instead of `subscribeListener`. That makes them unreliable to build on.

I could repair `AdapterDataChangesObservable` the way the other classes are being repaired: import `InitialValueObservable` and `MainThreadDisposable`, then rename the override. But RxBinding2 already ships this exact binding. So I import `com.jakewharton.rxbinding2.InitialValueObservable`, import `RxAdapter`, and delegate to `RxAdapter.dataChanges(adapter)`. I keep the null check first, so a null adapter still fails with the same message before any observable exists. Whether the local observable class is still needed is something to check afterwards. A test should pin down two things. A null adapter throws with "adapter == null". A subscription emits the adapter itself first, then emits again when the adapter reports a data change.